The filter thumbnail adapter in app.filters.ui is called ThumbnailAdapter2. The name does not say what the adapter shows, and the "2" suggests a leftover copy. It backs the filter list in FilterFragment and the foreground presets in PipFragment, and the editor tests reach into it. We want it renamed to something that says it lists filter thumbnails, with every user updated. Behaviour should not change at all.

The adapter's doc comment describes it as filter thumbnails with names. It tracks selectedPosition, pendingPosition and lastSelected, and takes a list of FilterEntry, a Context and an OnFilterClickListener. None of that shows in ThumbnailAdapter2, and the numeric suffix makes readers hunt for a "1" or wonder which copy is current. I'll rename the class to FilterThumbnailAdapter and move the file to match. Adding a subclass or alias under the new name would only leave two names for one thing.

In FilterFragment the import changes, along with the public filterAdapter field, the construction in the loading callback, and the static getFilterAdapter and setFilterAdapter accessors. Those accessors are public and return the type, so any caller that stores the result with the old type has to change. PipFragment builds one for its foreground recycler. FrameEditorToolsTest reads contentFragment.filterAdapter and its items and listener. FrameEditorEffectsTest casts view holders to the nested ThumbnailViewHolder, so that qualified name changes too. I still need to search the project for any other reference, including XML or reflection by name. No test is new; the existing Robolectric editor tests must still compile and pass unchanged in behaviour. That pins down that preset clicks and the apply flow still go through the renamed adapter.